In the AI chat screen, the variable that holds the Base64-encoded user id is called `userId1`. It sits next to the raw `userId`, so the two are easy to mix up when building the chat URL or reading logs. Rename it so the encoded value is clearly different from the raw one. The URL and the loaded page must stay exactly as they are.

AiFragment reads the raw id through GetUserIdUtil.getUserId and keeps it in `userId`. It then runs that through the project's Base64.encrypt and stores the result in `userId1`. It logs that value and puts it into the `userId=` query parameter of the chat URL that the WebView loads. The trailing "1" says nothing about how this value differs from `userId`. Someone editing the URL could easily drop in the raw id by mistake. The neighbouring values use descriptive names: `appUser` holds the encrypted phone number, and `password` holds an encrypted value.

I'll rename `userId1` to `encodedUserId` and change its two uses to match: the log call and the URL concatenation. The raw `userId`, its log line, the order of the query parameters, and the URLEncoder.encode wrapping on `appUser` all stay as they are. The request and the log text therefore don't change. The variable is a local inside this method, so nothing outside it is affected. There's no new behaviour to test. A check that the built URL still carries the encoded id under `userId=` would confirm the rename is purely cosmetic.